On the prescription print form, several pieces of layout are set once and then stop following their sources. The positions and widths bound to the patient name, medicine name, dose type, age, next-visit and doctor-name boxes, the diagnosis label and the doctor image do not update when those elements change size or position. The tmp value also stops following the sales list's visible flag. Only the calendar's visible flag currently reaches visit and visit1. Every dependency that the boxes' onReplace hooks register should invalidate its dependents, so the printed layout stays aligned when fields resize or move.

Right now update$ handles only dependency number 38: when the instance is $fxCalendar it invalidates visit and visit1 and returns true. Every other depNum$ goes straight to super.update$. The onReplace hooks on the text boxes, diagnosis label, doctor image and sales list register more dependency numbers than that, so those notifications reach this class and then do nothing. The bound layoutX and width values that read those elements' widths and places are never invalidated and keep their first computed values. That is the misalignment.

I'll keep the existing calendar check first, then add a switch on depNum$. Each case compares the instance against the element that registered that number and invalidates only the bindings that read from it: 0 for $txtMedicineName, 1 and 2 for $txtDoseType, 3 and 4 sharing one arm for $lblDiagnosis, 36 for $txtNextVisit, 37 for $txtDoctorName, 39 for $txtAge, 40 for $imgDoctorName, 41 for $listSalesCash (which drives tmp) and 42 for $txtPatientName. I use a switch over the numbers rather than a chain of ifs like the calendar check so the table stays readable. The identity check stays in every case, because dependency numbers are only meaningful per instance. When it fails, the arm breaks out and the call still falls through to super.update$, so superclass dependencies keep working. I still need to confirm against the onReplace hooks that each number maps to exactly the element and bindings I list, especially that 1 and 2 are really two separate dose-type dependencies with different dependents. I'll also widen the doc comment to cover these new dependencies.

A test should change each source's width or position, and flip listSalesCash's visible flag, then check that the matching layoutX, width or tmp value recomputes. It should also confirm that visit and visit1 still follow the calendar, and that a matching depNum$ from a different instance is not consumed here.